On the business-trip destinations screen, a place whose type is not START appears only in the destinations list and never among the start points. The start-point list should also show the trip's places, with a check-in button that opens the map, so trips can be checked in from either list.

Today CheckInAdapter.addData filters what the screen hands it through an open lists() hook. StartAdapter keeps only places whose type equals START, and DestinationAdapter keeps everything else. A trip whose one place is a destination therefore shows up in the destination list and leaves the start-point list empty. The filter is the cause. I could loosen each subclass override, but the cleaner fix is to drop the hook altogether. addData then lists exactly what it is given, and whoever calls it decides the contents. With no override left, the START constant in the companion has no purpose, and the LocationAddress imports in both subclasses go unused. Whether the screen should pass each list a different set of places is something I still need to check in the calling activity.

The existing test asserts that "Hà Nam" is listed exactly once, and that has to change. It should instead check that the first row of rcvDanhSachDiaDiemXuatPhat reads "Hà Nam" and that tapping its btn_check_in starts MapsActivity. The destination row's check-in should still open the map as before. Once the descendant-walking helper is gone, its ViewGroup import can go too.